Several methods in GCInternal use local variables and parameters whose names say nothing about what they hold: `str`, `str2` and `str3` in `getParameter`, a token array called `str`, a boolean parameter called `be`, and a local `mApiBusiness` that looks like a field. This makes the response parsing and token-splitting code hard to follow and review. I want these renamed to descriptive names, with the Javadoc kept in step and no change in behaviour or public signatures. The other copy of GCInternal should get the same cleanup.

`getParameter` loops over `responseStr`. For the first entry that starts with the requested name followed by '=', it returns everything after that '='. It returns null when no entry matches. With the names `str`, `str2` and `str3`, the reader has to work out which is the key, which is the entry and which is the result. I will call them `name`, `pair` and `value`, and change the `@param` tag to match. The token branch that splits `getRequestTokenString4CP()` on '&' and then on '=' gets a similar fix: `str` becomes `tokenPairs`, since each element is a key=value pair. In `doNewGetBalance` the local `mApiBusiness` uses the member prefix even though it is a local, so I will call it `apiBusiness`, as the neighbouring methods already do.

The `be` flag in `doNewGetUesrInfo` is only forwarded to `GetUserInfoBusiness`. Going by the `4CP` naming elsewhere in the class, it probably selects the CP-specific path, so `is4CP` fits. I still need to check the constructor's own parameter name to confirm that reading. I am leaving the misspelled method name `doNewGetUesrInfo` alone. It is public, callers depend on it, and renaming it would break them, so it is outside a rename-only cleanup. The other GCInternal copy has the same methods at different line numbers, and I will apply the same renames there so the two stay in sync.

Everything here is local or parameter renaming, so compiled behaviour must not change. Any test should pin down the current behaviour of `getParameter`. It should return the text after the first '=' for a matching key, and a bare "key=" entry should give an empty string. It should return null when nothing matches. A key that is only a prefix of another entry's key should not match, because the check includes the '='. The first matching entry should win.